In TaggedHolder, the type-enhancement path has redundant casts on values that are already typed as ConcreteType. Its fallback branch also throws an exception type from an unrelated datastore protobuf package, with an unclear name (u0_2) and unexplained constructor arguments. When an unexpected type reaches that branch, the failure is hard to read and misleading. The code should drop the needless casts, including the Handler cast in the reflective constructor call. It should signal "unexpected type variant" with a clear, conventional exception. The datastore dependency should go, and behaviour should otherwise stay the same.

In the flexible-bounds branch, enhanceType returns an EnhancementResult whose type field the code casts to ConcreteType for both bounds. The simple-type branch casts inflexible.type the same way before wrapping or using it. If the field is already declared as ConcreteType, which the compiler will confirm, these casts do nothing but add noise. The same holds for the Handler cast: getDeclaredConstructor on Handler.class returns a Constructor<Handler>, so newInstance already yields a Handler. The catch clause around that call stays as it is.

The real oddity is the fallback when type is neither FlexibleBounds nor ConcreteType. It throws new u0_2(0, 0), an unclear class from androidx.datastore.preferences.protobuf. It is unrelated to type enhancement and pulls in an import for no good reason. The comment says only flexible and simple types are expected. That makes this an exhaustiveness failure, and kotlin.NoWhenBranchMatchedException says exactly that. Kotlin is already on the classpath, since kotlin.collections.CollectionsKt is imported. I prefer it over an IllegalStateException carrying a custom message because it is the exception a Kotlin when over this hierarchy would throw. Any caller or log filter that already expects it keeps working. Whether something catches the current exception type still needs a look before I swap it.

I'll remove the datastore import and add the kotlin one. Similar cast cleanups are going into sibling files such as ListSerializedForm, SetSerializedForm and LoadConfigJob, so this fits a broader sweep. A test should confirm three things. Flexible and simple types enhance as before, including a null enhanced type when neither bound changes. An unsupported type now raises NoWhenBranchMatchedException. The reflective Handler path still builds an async handler on older platforms.